The CPU battle map screen shows a web page that can call into the app through a bridge, but nothing holds that page to its own site. The map page should come over https from the configured map site, and links or redirects to any other site should not load in that WebView. The log-in screen, which also has a bridge, needs the same rule, limited to its own site.

Today the map activity's WebView probably loads the map page from a configured address, possibly not over https. It probably has no WebViewClient that checks where a navigation leads, so any link the page follows would open inside the same WebView, where CommandBridge stays exposed. The test already builds BattleMapActivity, waits for the loopback server to see the "MlavAiDAK" report, and then drives CommandBridge.notifyCommand with a battle command. That is the right place to also check what the WebView loaded and how its client handles navigation.

I want the WebView's client to decide with shouldOverrideUrlLoading: return true for URLs on another site, so they never load in place, and false for the map site's own pages, including deeper paths and hash routes such as the stage view. I would compare on the configured base address rather than keep a hard-coded list in the activity, so test and production setups both work. The test should pin three things. The last loaded URL starts with the https map base. A foreign https URL is overridden. A same-site URL with a fragment is not overridden. QuestAuth gets the same kind of client scoped to its log-in site, and its test checks the same two cases. Activity code and the configured addresses also have to change, and still need a look.